The power-to-alarm toggle confirmation dialogs in TogglePowerToAlarmListener still open through the dialog builder's older show2 path. The remaining confirmation dialogs should use the standard show method, so this toggle looks and behaves like the app's other confirmation dialogs and the legacy path can be retired.

Right now TogglePowerToAlarmListener builds one of two confirmation dialogs on dlgBuilder, depending on whether Press Power To Alarm is on. One asks the user to confirm disabling, with YES and NO buttons. The other asks to confirm enabling, with OK and CANCEL buttons. Both end with show2(). The builder calls that set the message, title, first button (PowerToAlarmOffListener or PowerToAlarmOnListener) and third button (a tracked cancel listener with CLICK_CANCEL_TOGGLE_POWERTOALARM) stay as they are. The only change is that each branch calls show() instead of show2().

Other files are part of this work, probably the builder itself and other callers of show2, so I still need to check that show() takes over everything show2 did. In particular it must still show the first and third buttons and fire their listeners, since the YES/OK path is what actually toggles the feature. A test should open both dialogs and confirm that the right on/off listener and the tracked cancel event fire.